The video comment detail screen and its row views rely on a dedicated VideoCommentDetailViewModel in com.review. It duplicates what the shared comment view model in com.video.comment already offers: two string slots for the comment and reply ids, and a reply event channel. The wanted outcome is for the detail activity, the reply rows and the comment header to run on that shared view model. There should then be one comment view model to maintain, with no change in what the screen requests or how reply taps behave.

Today the activity reads commentId and replyId from the intent into the review view model, falling back to empty strings when the extras are missing. It passes those ids to getCommentDetail, getReplyList and replyComment. It also observes eventVideoReply, which ReplyView posts to when a non-deleted reply without noReplyState is tapped. The comment header's like button reads a separate commentIdKey. The shared CommentViewModel exposes title, subtitle and events instead. My plan is to map commentId onto title, replyId onto subtitle, and eventVideoReply onto events.

I import CommentViewModel under the alias VideoCommentDetailViewModel. That way the declarations typed with that name in the activity and ReplyView keep compiling, and only the member accesses need editing. Renaming every reference across the files would touch far more code for no behavioral gain. The field names title and subtitle read oddly for ids, but the intent keys stay "commentId" and "replyId", so callers launching the activity are unaffected. The empty-string fallback stays as it is. In CommentDetailView, commentIdKey becomes title. I should check that commentIdKey really held the same comment id, because otherwise the like request changes meaning. The FunctionObserver id 21 and the DetailCallback wiring stay untouched.

Other users of the old view model, and of VideoReplyEvent posted onto events, still need a look. Events must carry the same payload type the observer expects. A test should pin that getCommentDetail receives the intent's commentId and replyId, and that paging and replying use the commentId. It should also check that tapping a deleted reply posts nothing, while a normal reply reaches the activity's observer.